Navigation in the Quran screens is found through an `AppInfo` helper class. That class is imported from a different package in each file: `app.common`, `a6`, `navutil`, `app.app`, `common` and `nav`. In one place it is called under a different method name. This spread is fragile and hard to follow. Every Quran screen and handler should get its navigation controller from one standard source, and navigation should behave as it does today.

This file's `ViewModelFactoryLazy` looks up a back stack entry by `index` in every branch of its `mode` switch. It calls `AppInfo.findNavController(fragment)` from `app.common`, then `getBackStackEntry(index)`. The related handlers call an `AppInfo` from other packages. `BookViewHandler` even calls it as `navigatorFor`. So the same lookup goes through several differently placed wrappers. What they do inside is unclear, and I want to stop depending on them. The AndroidX `NavHostFragment.findNavController(Fragment)` does exactly this job and is already on the classpath wherever navigation is used.

Changing only this file would leave the others on their own wrappers, so I switch them all in one pass. That covers `ActionClickHandler`, `OpenTranslationDialogListener`, `MenuActionHandler`, `SurahClickHandler`, `BookViewHandler` and `QuranBookViewClickHandler`, plus any further callers. In each one I replace the import and the call and keep the following `navigate`, `navigateUp`, `popBackStack` or `getBackStackEntry` unchanged. Folding the identical switch branches together is tempting, but that is a separate cleanup. Once no caller remains, the old `AppInfo` classes probably need a look for removal.

A test should pin down two things. Each deep link still resolves from its fragment. The pop-then-navigate sequences in the book view and menu handlers still replace the current screen rather than stack on top of it.